Event posts in StringAdapter2 go through an unclear `c_2.c().k(...)` call that does not say what it does. The same pattern appears in many other classes. Posting should read as a plain event-bus post, so readers and subscribers can follow how batch-mode row and minus clicks are delivered.

Today StringAdapter2 builds an EventModel on each row click and on each minus-icon click. It sets the position as the id and keyCodeK0 or keyCodeJ0 as the eventType, then hands the model to `c_2.c().k(...)` from `p.d.a`. The name hides that this is a post to the default bus. Other classes reach the same kind of call through both `p.d.a.c_2` and `r.d.a.c_2`. That makes it unclear whether they all deliver to the same subscribers.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(eventBean)` in both listeners. This only works if the subscribers register on the greenrobot default bus, and that still needs checking. The event payloads stay exactly the same. The other posting sites move to the same call, and some use the fully qualified name where no import is added. A test should click a row and a minus icon and check that a subscriber on the default bus receives an EventModel with the matching id and key code.